Several Robolectric tests each hand-roll their own loop that idles the main looper and sleeps while waiting for ARouter or the app's threads to start an activity. The bounds and sleeps differ between copies. The tests should share one consistent wait so they stay readable and behave alike.

ScanShortLinkTest polls for the started intent itself. It takes getNextStartedActivity from the application's shadow, and then, up to 100 times while that is null, it idles the main looper, sleeps 50 ms and asks again. RNContainerManagerTest keeps a private nextStarted that is the same loop. CaptureActivityTest uses 200 rounds of 10 ms with the sleep before the idle. SignInStartsMessageModuleTest has its own await of 200 rounds of 50 ms. Most of these exist because ARouter runs its interceptors on a thread of its own before it starts the route's activity, so the test has to keep the main looper running until the intent shows up.

I'm putting this in a shared test helper in the host package: a general await on a BooleanSupplier, and nextStarted built on it, which takes the starter's shadow. I want the starter as a parameter rather than always using the application, because CaptureActivityTest watches its activity. Here the call collapses to Waits.nextStarted on the app's shadow. It keeps the 100×50 ms bound and still returns null on timeout, so the existing assertEquals on the component class name still pins the route to WorkbenchWebViewActivity. The Looper import here probably goes unused after this, which still needs a check.